In two-page spread mode, tests cannot reach the drawing/annotation overlay of the other page in the spread. Only the current page's drawing state is reachable. Tests need a way to get the drawing presenter of the visible view when it belongs to the companion page, so spread drawing behaviour can be checked.

The activity already exposes static test accessors next to setLastDownloadUrl, getPageIndex and handleDoubleTapForPageTurn. Drawing state is reachable only through getCurrentPageState, which tracks the current page. In a spread, the view returned by getVisiblePageView can hold a different page, and its DrawingPresenter is found through findDrawingPresenter. I plan a static accessor that resolves the presenter for the visible view and returns it only when it is not the same object as the current page state. Otherwise it returns null. A test then gets a clear signal of whether a separate overlay exists, and never confuses it with the current page's own presenter.

findDrawingPresenter may return null for a view that has no drawing attached. In that case the comparison with the current state is not equal unless that state is also null, so the accessor returns null in both situations. That is the behaviour I want. Tests should check three things: in single-page mode the accessor gives null; in spread mode with drawing on the companion page it gives a presenter that differs from getCurrentPageState; after a page turn it follows the newly visible view.